Indexing into a value whose type is an array in a design block, such as data.details.items[0] in an on statement, fails with a "not an array" error. Array-typed components should support element access, so designs can reach individual records directly. Non-array types should keep reporting the error.

Right now getComponentAccess in DesignBlockCompiling's type class always throws JumbledErrors.createTypeIsNotAnArray(). This happens even when kind_ is ARRAY and a component_ type is present. Any indexed access on a design value therefore fails, including one whose type really is an array. As expression-side array indexing gets wired up, that makes it a dead end. The simplest fix is to branch on kind_. For ARRAY, I return a GeneralValueArrayBuilder built from the base source and the component type. Every other kind keeps throwing the same error. I'm not adding separate builders per element type, because the general builder probably covers component types generically.

The error path still needs a test so it stays intact. The design test should cover on data.details.items[0] { Poke { .byte value } }, which emits the first record's value byte ahead of the name bytes. The separate "not an array" check for lda #k[0] on a plain int goes through a different path, and that one still needs a look.